Several node classes in the server manager share the same overridden methods: getIcon, isActionEnabled, isActionSupported and getDocumentClass. Their int parameters have meaningless names such as n, i or s, so a reader cannot tell which number is an icon size, an action code or a document type. The names also differ from class to class for the same method. The wanted outcome is descriptive parameter names that match across these node classes, with no change in behaviour, so the action and icon handling is easier to read and maintain.

In SessionNode, getIcon(n) returns killIcon when n is 2 and normalIcon otherwise. isActionEnabled(n) and isActionSupported(n) switch on n against 102891, ActionPool.OBJECT_PROPERTIES and ActionPool.OBJECT_REFRESH. When SessionNode.disabled is set, they fall back to (n & 1) != 0. getDocumentClass(n) compares n to OBJECT_PROPERTIES before it lazily loads documentClass. Each "n" means something different, and nothing in the signature says which.

I am renaming these parameters to match what the sibling classes use or will use: size for getIcon, actionCode for both action predicates, and type for getDocumentClass. DatabaseFolderNode already calls its isActionSupported parameter actionCode, so that name is the one to follow. I am applying the same names in ServerNode and DatabaseFolderNode, and I am giving getChildren's boolean the name populate. A shared interface or constant for the size value 2 might also help. That would widen the change beyond a rename, so I am keeping this to parameter names only. Callers are unaffected because Java parameter names are not part of the call contract. Any overrides or subclasses still need a look, but a rename inside a method body cannot break them.

The main risk is missing one use of the old name in a method body. A stale reference would fail to compile, so the compiler catches that; a capture of some other variable by the same name would not be caught. In ServerNode the parameter is also reassigned to 0 in the default branch, so that assignment has to move to the new name as well. No new tests are strictly needed. Existing checks on isActionSupported and isActionEnabled for OBJECT_PROPERTIES, OBJECT_REFRESH and 102891, in both the disabled and enabled states, should give the same results as before.